HttpClient's execute methods return a plain, untyped Response, so the body type set by the ContentFactory is lost. Callers such as the layout loader and the config job want a typed response (for example one carrying a LayoutTemplate or Configuration2) without unchecked casts. The HTTP response's name also clashes with the API-level Response class, and it should be clearly distinct.

Right now execute(request) and execute(request, ContentFactory<?>) both return the raw Response from the http package. Its getBody is a generic method, <T> T getBody(), so each caller picks T at the call site and nothing ties it to what the factory actually produced. The call sites already declare typed responses, and the signature cannot supply them. The class also shares its name with the abstract Response that MediationResponse, NoopResponse and EmptyResponse extend, which is easy to mix up in imports. So I'm renaming the http class to HttpResponse<T> and moving the type parameter onto the class. I'm making execute generic as <T> HttpResponse<T> execute(Request2, ContentFactory<T>), with the no-factory overload returning HttpResponse<String> through StringFactory.

Inside the chain I'm leaving proceed and Interceptor.intercept returning the raw HttpResponse with ContentFactory<?>. Threading T through every interceptor is more churn than the chain needs. The builder still builds an HttpResponse from the error stream or the input stream as before. So execute probably relies on an unchecked conversion at one point, and the factory/type pairing has to hold there. DynamicLayoutLoader has to switch to HttpResponse and Request2, and ConfigJob, which already uses Request2, and any other importer have to switch to HttpResponse. A test should check that execute with a custom factory returns that factory's body type, that the default overload gives a String, and that an error status still yields a body from the error stream.